PropertyServiceImpl still casts the command executor's result in findByKey and findByEntity, and explains the casts in comments, while other services such as CustomerServiceImpl return that result directly. The property lookups should follow the same style, without the extra casts and comments.

Right now findByKey casts the executor's result to Property, and findByEntity does an unchecked cast to List<Property>. Each cast has a comment about where a type mismatch would show up. CustomerServiceImpl.findByNumber returns commandExecutor.execute(...) as a Customer with no cast, so execute probably infers its return type from the command it is given. If so, both casts here are redundant, and the comments describe casts I am about to drop.

I will return the executor result directly in both methods and delete the two comments. A runtime type check may still happen when the value is returned, but I won't describe it in the code. This only compiles if FindPropertyByKeyCommand declares Property as its result type and FindPropertiesByEntityCommand declares List<Property>. I still need to check both command classes. If either is raw or declares the wrong type, it needs fixing there rather than keeping a cast here. The public behaviour should stay the same. Tests should confirm that findByKey returns the matching Property and findByEntity returns the entity's properties, for both a non-empty and an empty result.